In the question filter popup, a screen opened with the wrong-question type shows "全部错题" as the first entry's label. Tapping that entry, though, sends "全部收藏题" to the listener, so the wrong filter gets applied. Tapping the entry should send the same label it displays.

The constructor's comment says type 3 makes the first entry display the wrong-question label. In the click handler for R.id.wrong_item, the check is `type == 7` instead. So for a type-3 popup the entry reads "全部错题", but the tap falls into the else branch and calls listener.onError("全部收藏题"). The comment describes this mismatch as if it were intended, which is probably why it lasted. Apart from the comment, nothing in the lines I have suggests 7 is a valid type for this popup, so I'm treating it as a slip. I'll change the click check to compare against 3, matching the label logic.

The comment also needs rewording so it no longer claims the two checks use different numbers. Any caller that passes 7 to get the wrong-question result still needs a look, since it would now get "全部收藏题". A test should check that type 3 sends "全部错题" on click and that any other type sends "全部收藏题".